The channel customization screen calls its view model by a loading method and a list property that the view model is moving away from, in favour of getter-style entry points. The fragment and activity should follow that API, so the screen still builds and still loads, shows and refreshes the channel list.

Right now the fragment creates ChannelCustomizationViewModel through the AndroidViewModelFactory. It calls loadCustomizationChannel with the context, then observes the customizationListLiveData property on viewLifecycleOwner. When a non-null list arrives, it hides the progress bar and builds the adapter. CustomizeChannelActivity also calls loadCustomizationChannel in onBackPressed when the "customChannels" fragment is not visible, right before super.onBackPressed. The view model is probably being reshaped to expose getCustomizationChannel(context) and a getCustomizationListLiveData() accessor, so both callers have to be renamed in step.

I am keeping the calls as plain renames. I could add an alias on the view model instead, but that would leave two names for the same operation. The observer stays on viewLifecycleOwner and the null check stays, so rebuilding the view still does not stack observers. A test should check that the fragment shows the list and hides the progress bar once data arrives, and that a back press in the activity still triggers a reload. Any other callers of the old names still need a look.